When a status update arrives, the desk list screen stores two values it calls session start and end times. These are really the desk's lowest and highest positions. The misleading names invite misuse, so the screen should keep them clearly as the desk's position range.

On each update, BtDeviceStateCallback copies the firmware version into the activity. It also copies session.startTime and session.endTime into fields named sessionStart and sessionEnd. The receiver fills those two session fields from data[6..7] and data[8..9]. It reads them with readValue when the state is 0 and with readConvertedValue otherwise, the same pair of helpers it uses for progress.position from data[6..7]. So they read as positions, probably the desk's limits, not times. The names on the activity side and the class comment say otherwise.

The Session model keeps the names startTime and endTime. I still read them and only rename where they land, deskMinimum and deskMaximum, and rewrite the comment to say what the pairs mean. The copy is a plain int assignment with no scaling, and I leave it that way. The non-null assumption on status.device, its firmware and status.session also stays. The activity has to declare the new fields. Anything that read sessionStart or sessionEnd still needs a look so it moves to the new names. A test should feed a Status with known startTime, endTime and firmware version, then check that the activity holds exactly those values.